The surety release bill edit plugin carries misspelled and misleading local names and a misspelled private method. Examples are `errorInfo1` and `rowIndo` in the loop that reports payment-bill generation failures, and `vailMustInput` for the check that runs before revenue planning. Sibling form plugins in the same module have the same kind of typos. These names make the code harder to read and search. They should be cleaned up with no change in behaviour. The error notification text and the revenue toggling must stay exactly as they are.

In the failure reporting loop, each entry of `opIdErrors` gives an id and an error message. The row index and debt bill number come from `idRowMap`, and the message is formatted with the row shown as index plus one. The local holding the message is `errorInfo1`, and the index is `rowIndo`. There is no second error variable, so the trailing 1 means nothing, and `rowIndo` is simply a typo. I rename them to `errorInfo` and `rowIndex`. The format key `SuretyReleaseBillEdit_2`, the argument order and the +1 offset stay untouched.

The private `vailMustInput` wraps `TmcViewInputHelper.checkMustInput` over suretybill, amount and releasedate. Its only caller is probably `calRevenuePlanInfo`, which sets `isrevenue` back to false when the check fails. I rename it `validMustInput` and update that call. Because the method is private, no other class can depend on the old name, but I still search the file for any other caller. I keep the existing Chinese doc comment as it is.

I am doing this as a plain rename rather than restructuring the loop. The goal is readability with zero behavioural risk, and the same kind of cleanup is happening in the fee detail, surety bill and user group plugins. There are no new code paths, so a test would only need to confirm two things. First, the error notification still shows the 1-based row number, bill number and reason in order. Second, enabling revenue with a missing must-input field still clears `isrevenue`. A compile of the module is the main check that no reference was missed.